The institute fees test checks the aggregate collected, overdue and remaining figures for each class. It never checks the per-student lists behind the class summary's tabs, or the institute's transaction list when filtered by type, month or class. A regression there, such as a paid-up student showing under "remaining" or the wrong month's payments appearing, would go unnoticed. Those views need coverage in the same end-to-end scenario.

The test already builds an institute with a monthly class and an upfront class, records a payment, and asserts the summed figures from `summary.refreshFees`. For the upfront class it expects collected 0, overdue 0 and remaining 50000. The per-student tab data comes from `summary.loadInsights(institute, classId, type)`, and the transaction list comes from a `FilterViewModel`. Neither is exercised, although the student pages are what users actually see. I'll extend this scenario rather than write a new fixture, because the same students, classes and payment give known expected values. I'll use `schedule.loadedItems` to flatten the paged results, and a local `tab` helper that maps each item to an id and amount pair.

The tab assertions should pin the rule that the collected tab lists every student, zero amounts included, while the remaining and overdue tabs list only students who owe something. For the monthly class that means 40000 collected and 60000 overdue. For the upfront class it means 0 collected and 50000 under tab 1. For transactions, filtering by "PAYMENT" and the current month should return only the 40000 payment, and filtering by `monthly` should return only rows whose classroom is that class. The month string comes from the current UTC date, so it matches how the test itself records the payment, probably today. A run right at a month boundary could still be fragile, which is worth keeping in mind.